Every logged-in panel screen's back-stack entry repeats the same head configuration. This covers the ingame friends list, invite friends, profile, messages and others. Each one copies the blue-gradient rule, the panel left margin, the head height and width, and the choice between the landscape, narrow and wide logged-in head fragments. Each also carries hand-written Parcelable boilerplate even though the entries hold no state. The copies can drift apart, and a tweak to the logged-in head layout has to be made in many places. I want these screens to share one definition of logged-in head behaviour, so that each entry declares only what makes it different.

In IngameFriendsFragment, the nested BackStackEntry extends BackStack.Entry and overrides a block of methods. shouldHeadShowBlueGradient returns true unless the device is a mobile in landscape. panelLeftMargin and headWidth delegate to LoggedInLandscapeHeadFragment. headHeight is the top inset plus HeadFragments.narrowHeight or wideHeight, chosen by isSmallScreen and rounded. headFragmentClass picks LoggedInLandscapeHeadFragment, LoggedInNarrowHeadFragment or LoggedInHeadFragment. The same block sits almost word for word in InviteFriendsFragment, ProfileFragment and MessagesFragment. The only parts that really belong to each screen are the body fragment, the flags (slideOnEnter, isSocialContent) and navigationFragmentClass.

The cause is that there is no shared base for "an entry that shows the logged-in head". So I want an open base class inside HeadFragments, LoggedInHeadBackStackEntry, that extends BackStack.Entry and implements those five methods once. The screens then extend it. I prefer a base class to a set of top-level helper functions each entry would still call. With helpers, every entry would still need five override stubs, and the risk of drift would stay. A base class also keeps each override open, so a screen that needs something different can still override it.

Navigation stays per screen. IngameFriendsFragment and InviteFriendsFragment use LandscapeBackNavigationFragment or BackNavigationFragment. The profile is the root of the panel and closes instead of going back. So navigationFragmentClass stays out of the base. I also must not fold the landscape/portrait choice of navigation into the base. ProfileFragment and MessagesFragment still import LoggedInLandscapeHeadFragment for other reasons, so that import stays where it is used.

Parcelable handling is the second piece of duplication. This entry writes nothing in writeToParcel, returns 0 from describeContents, and has a CREATOR that builds a fresh instance. KParcelable already exists in util and other entries use it. I'll have the entry implement KParcelable and replace the hand-written creator with a @JvmField CREATOR built through parcelableCreator { BackStackEntry() }. The static field is required because Android looks up CREATOR reflectively. I need to check that parcelableCreator exists in util, or add it there, and confirm that KParcelable supplies defaults for describeContents and writeToParcel. The existing comment saying that nothing is written stays accurate. MessagesFragment's entry does not implement KParcelable in its new form, so how it gets a Parcelable implementation still needs a look.

Other things have to change as well. The unused imports go: Parcel, BackStack, the three logged-in head classes, isSmallScreen and roundToInt. The other screens with the same block get the same treatment. Any other entries that copy it, beyond the ones I know about, are worth searching for. Entries for other head types, such as logged-out or game heads, should not be moved onto this base.

For tests, I want each migrated entry, across the screen configurations, to return the same results as before. That means the same head fragment class (landscape, then narrow on small screens, then wide) and the same head height, including the top inset plus rounding. It also means the blue-gradient flag is false only in mobile landscape, and panelLeftMargin and headWidth match LoggedInLandscapeHeadFragment. A parcel round trip through CREATOR should produce an instance of the right class, and newArray should return an array of the requested size.